The battle screen decides when to run a fighter's short-cast pose, slow-time projectile updates and stop-time freeze updates by checking predicates named as if they were about being grounded, a special being ready or flying. Those names hide what the checks actually mean, which makes the skill loop hard to read and easy to break. The state names should say plainly what they track, and skill timing should behave the same.

In the battle loop, `runShortSpecial` runs when `isGrounded()` is true, `updateProjectiles` when `isSpecialReady()` is true, and `updateFreeze` when `isFlying()` is true. Going by the Boss code, these probably read unrelated-sounding flags: `castingActive` is set when ASTRAL_CLONE or the cure skill starts, `attackQueued` is set by SLOW_TIME, and `fallen` by STOP_TIME. The comment above the first gate already says it is about a skill cast holding its pose, so the predicate name is plainly misleading. The same goes for `deathDone` on PORTAL and for the timing fields `armTime`, `pupilShown`, `lastAttackTime`, `eyeOpen` and `hairUp`.

I'm renaming the state rather than adding wrapper predicates over the old names. Wrappers would leave two names for one flag, and the misleading fields would still be there for the next reader. So the fields become `casting`, `slowTimeActive`, `stopTimeActive`, `portalActive` and the short- and long-cast fields. The accessors become `isCasting`, `isSlowTimeActive` and `isStopTimeActive`, and every caller changes with them: both fighters here, plus `BattleTest`. No condition should change, only names. The tests should keep pinning that a fighter counts as idle only when not casting, and that after a special returns to IDLE the player is no longer casting.